The combined feed never appears in the app's drawer because school sections of type COMBINED_FEED get dropped during sync, alongside SETTINGS. Users should be able to open the combined feed from the menu like any other section, and the home-media test should reach it the way a user does.

Right now the processResponse filter in SectionsSyncResource drops both SETTINGS and COMBINED_FEED sections. So the only way the HomeFromStartTest could reach the combined feed was to call activity.onDrawerItemSelected(SectionType.COMBINED_FEED) directly, bypassing the drawer. I'll narrow the filter so only SETTINGS is dropped, and update the KDoc to match. COMBINED_FEED then sorts by position with the rest. In the OrganizationSyncTest fixture that puts it last, after ATHLETICS, so that test's expected list needs to include it.

With the section really in the menu, the UI test should open it through the drawer using openSection("Feed"), not a direct call. That makes the test depend on the drawer label being "Feed", which probably comes from the fixture, so that is worth checking. Opening through the drawer also means navigation may not have finished when the test goes on. I'll wait until main_nav_host's current destination is combinedFeedFragment before checking the feed items. After that the SectionType import in the test is unused and can go.